In settings, "your accounts" lists the services the reader is signed in to, and tapping one opens that service's lists. This is covered for flipboard and for a read-later service (pocket), but not for a paper (nytimes) linked through the server's sign-in pages. A linked paper should appear in "your accounts" under its own name, "The Daily Times", with the user's name. Tapping it should open its lists, and those lists should be the paper's sections as the server reports them. Otherwise a reader who links a paper has no reliable way to reach its sections from settings.

The current test signs the reader in, then opens settings and "your accounts" from the `pref_accounts` preference. It checks that the list reads only "flipboard: Ada Reader" and that a tap opens the lists. It then links pocket by walking the service's sign-in pages: it reads the page loaded in the login screen's WebView and checks that the page has a password field. It posts the form with redirects turned off, expects a 302, and hands the `Location` header to the WebView client as the app's link. Last, it signs pocket out and checks that the account is gone both locally and on the server. Nothing exercises a paper linked through the same pages, or what its lists screen shows.

The gap I want to close is the paper's case. Once nytimes is linked, "your accounts" should show a second row reading "The Daily Times: ada". Tapping that row should start a `ServiceListActivity` whose list, once loaded, is exactly the sections the server holds for that paper ("World News"). The screens probably already handle a generic service. The server side and the paper's list source are probably what the rest of this work touches, and they still need a look: a sign-in page with a password form for nytimes, acceptance of the paper's credentials, and a sections response the list screen can read.

To test this without copying code, I pull out two helpers. `yourAccounts()` opens settings, clicks the accounts preference, builds the started `GenericFragmentActivity`, checks its title, and returns the screen and its `ListView`. `signInOnTheServicePages(login, form)` holds the WebView form post and takes the form body, so pocket passes "username=ada&password=pocket123" and the paper passes "username=ada&password=paper123". This keeps both sign-ins on one code path, and any later fix to the form walk applies to both.

I extend the existing test rather than adding a new one. The test name grows to say so. The sibling reader tests follow the same pattern, running a follow-on case in the same test because of the one-process setup. That is probably the same constraint here, and it also lets the paper case reuse the signed-in reader and server state.

Order matters for the edge cases. Pocket is signed out before the paper is linked, so the second visit to "your accounts" should list exactly flipboard and the paper, in that order, and the paper should be at position 1. I open the paper's login directly with an Intent carrying `service` = "nytimes", because nothing in the settings flow above leads to it. Then I wait until `currentUser.getAccount("nytimes")` is non-null before reopening the accounts list. The paper's lists load asynchronously, so I wait until the list is non-empty before asserting its exact contents. Asserting straight away would be flaky.

The test should pin down three things: the account label format for a paper, that a tap on it routes to `ServiceListActivity`, and that the shown lists equal the server's sections and nothing more. The pocket assertions, the server user-info checks for "\"pocket\"", and the sign-out behaviour stay as they are.